The periodic GPS service never starts iBeacon monitoring, so MBTA riders get no stop-based transport survey prompts. Happiness survey reminders are also not scheduled when the service starts. Beacon monitoring should run only for users on the Boston MBTA host, and repeated service starts should not pile up reminders.

Today the creation path of GPSPeriodicService only acquires the wake lock. The class implements BeaconConsumer, but nothing ever binds it to a BeaconManager, so the beacon callbacks probably never fire. I'll read UserManagementStore.isBostonMBTAHostName() once when the service is created and keep the result in mMBTAEnabled. Only when it is true do I get the BeaconManager instance and bind this service to it. Binding there, and not on every start command, avoids repeated binds, and gating it spares non-MBTA users the scanning cost. Because the flag is read at creation, a host change takes effect only when the service is next created. I still need to check that onDestroy unbinds when mMBTAEnabled is set, and that the fields are declared.

In the start path, right after the GPS alarm is set, I'll schedule the happiness survey reminder. The handler restart logic means the service starts many times, so the scheduling has to skip when a reminder is already pending. Otherwise reminders would stack. Tests should check three things: the bind happens only for the MBTA host, it happens only once per creation, and several starts leave exactly one pending reminder.